The touch listener on agenda alarm rows is hard to read and review. Its constructor parameters and locals have meaningless names (floatRef, floatRef2, boolRef, j, intent2), and the gesture branches compare the masked action against bare 0, 1, 2 and 3, with a comment needed to explain which number means what. Rename everything to say what it holds and compare against the framework's named motion-event actions, so the tap-versus-drag logic can be followed at a glance. Behaviour must stay exactly the same: slop handling, left/right half routing, the extras sent and performClick.

Right now AlarmTouchListener stores three shared Ref holders for the down point and the moved flag, plus the slop, the owning DateAgendaActivity, the AlarmEntity and an initial date. In onTouch it reads the masked action. On down it records X and Y and clears moved. On move, if moved is not yet set, it sets moved once either axis strays beyond the slop from the down point. On cancel it sets moved. On up with moved still clear, it opens AddEditAlarmActivity: a tap on the left half passes "alarm_id" to edit this alarm, a tap on the right half passes "initial_date" to create one, and then it calls view.performClick. It always returns true.

The logic is fine. Readability is the problem. The constructor takes floatRef, floatRef2, boolRef, dateAgendaActivity, alarmEntity and j, then assigns them to fields that already have good names: downX, downY, moved, activity, alarm, initialDate. onTouch copies those fields back into locals with the same meaningless names. The action checks use bare integers, and a comment has to translate them into down, up, move and cancel. Anyone changing this gesture code must keep that mapping in mind, which is where mistakes come from.

My plan is a pure rename plus named constants. Constructor parameters take the field names, so each assignment reads this.downX = downX and so on. The locals in onTouch take the same names. The float copy of the slop becomes slop, and the two intents become editIntent and createIntent so each branch says what it does. The integer comparisons switch to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3, exactly the values the old comment listed. Once the names say it, that comment can go. I'm keeping the nested if/else shape instead of turning it into a switch. A switch would read better, but it would also reorder the branches and make the review harder to confirm as behaviour-neutral. The existing explanatory comments about slop, cancel and performClick still hold and stay.

One thing needs care. A local named slop inside the move branch shadows the field, but the right-hand side explicitly reads this.slop, so the value is unchanged. The locals named activity, downX, downY and moved also shadow their fields. They are copies of the same references, so mutating .element through either one hits the shared Ref. The extra keys "alarm_id" and "initial_date" stay byte-for-byte the same. The unused defaultOffset local stays as it is; removing it is outside this cleanup, though it is worth a later look.

Nothing else should need to change. The constructor's signature keeps the same types and order, so callers that build this listener still compile. Parameter names are not part of the call contract in Java. I should still glance at where the listener is created, probably in DateAgendaActivity, to make sure nothing relies on reflection or named arguments.

Tests should lock in the behaviour before and after. A down followed by an up without movement on the left half should start AddEditAlarmActivity with the alarm's id. The same on the right half should pass the initial date. With a slop of 8 and a down at (100, 50), a move to (109, 50) should suppress the launch on up, while a move to exactly (108, 50) should not, because the check is strictly greater than. A cancel before up should suppress it. A new down should reset the moved flag. onTouch should return true for every action.